In SongPlayer, two booleans are both called `flag`. One is the return value of `executeCommand`. The other is the parameter of `sendPendingCommands`. The name says nothing about what either one means, so readers have to trace the logic to learn whether true means "eased" or "release". Give both descriptive names. Behaviour must not change.

In `executeCommand`, the local `flag` starts false. It is set to true at the end of the branch that computes an `interpolatedValue` and writes it to a channel parameter, even when the channel id is 254. Then it is returned. So true means the command was applied as an eased, interpolated step. I'll call it `eased`. The doc comment above the method probably talks about a slot, so I should check that the new name still reads well next to that wording. In `sendPendingCommands`, the Javadoc already says true releases the sprites and false loads them. The branch calls `TextureManager.releaseSprite` when the value is true and `SpriteCache.load` otherwise, so `release` fits.

This is only a rename. I keep the types, the control flow and the method signatures exactly as they are. Renaming a parameter does not affect callers, because Java passes arguments by position. I also avoid splitting `sendPendingCommands` into two methods, since that would change the API. No new test is needed. The existing behaviour should still compile and pass. At most a test could confirm that passing true releases sprites and passing false loads them.